Preference lookups across the activities call SharedPrefsUtil.getString2, an oddly named variant next to getString. Readers can't tell the two apart. Every call site should use the single, plainly named string getter so theme and lock-state reads look consistent and are easy to follow.

Today this activity reads two preferences through SharedPrefsUtil.getString2: the stored pattern under "State"/"myPassword", which decides whether to launch MyCustomViewActivity with "fromWhere" set to "changepassword", and the theme under "whichThemeINeed", where anything other than "jingdianzhuti", including the empty default, triggers applyTheme. The "2" suffix is unclear and makes readers wonder whether it behaves differently from getString. I intend to call getString with the same file name, key and empty default at every site, rather than keep a second alias around.

The same rename applies across many activities and DeptAdapter.isDefaultTheme, so every getString2 caller must switch together. I still need to confirm that getString takes the same four arguments and returns the stored value or the default exactly as getString2 did, otherwise the empty-password and empty-theme branches would shift. A test should check both cases: an empty stored password still launches the pattern screen, and an unset theme still applies the custom theme.